During a bulk load, the batch size limit is looked up again for every row added to the batch, instead of being fixed once at the start of the load. Rows should be flushed at one consistent batch size for the whole load, and the repeated per-row lookup should go away.

The load loop in BaseBulkLoad calls getBatchSize() each time batch.add(r) succeeds and compares the result to batch.size() to decide when to flush. Nearby values like getStartPosition(), getNumRows(), getCharacterThreshold() and getBinaryThreshold() are already read once before the loop, so batch size is the odd one out. The getter runs on every row added to the batch, which is wasted work on large loads. Also, if the setting changed mid-load, batch.size() could already be past the new value. The equality test would then never match, and rows would pile up until the final flush.

I'll read getBatchSize() once into a local long next to first and last, and compare against that local inside the loop. That fits the pattern the method already uses and needs no other changes. The final flush after the loop stays as it is. A test should load more rows than the batch size and check that flushes happen at exactly that size and that the loaded count is right.